The class that unlocks achievements from a single game's score is named as if it dealt with streaks, and so is its method. That is confusing, because a separate class already handles real played-games streak achievements. Rename the resolver so its name matches what it does, and update every caller, including the game view models and the DI factory.

In ColorChooserGameViewModel, the injected reportGameAchievementIfAchievedUseCase is typed as StreakAchievementsResolver. reportAchievements calls getStreakAchievements(gameInfo, gameScore) on it after a game. Its own KDoc says it decides whether a recent game score unlocked an achievement, so "streak" in the name is wrong. It also collides with StreakAchievementUnlocker, which checks the played-games streak against a threshold. I'm renaming the class to ScoreAchievementsResolver and the method to getScoreAchievements. The behaviour and the signature (item, score) stay the same. I'm keeping the property name reportGameAchievementIfAchievedUseCase, because renaming it would spread into every factory call site.

Every reference has to move at once or the build breaks. That covers the RaceStart and TimeStop view models, AddMissingAchievementsUseCase, the ViewModelFactory's koin.get calls, and the comment in StreakAchievementUnlocker. The Koin module registration probably names the class too, so I need to check it. One factory entry passes a streakAchievementsResolver parameter; that constructor keeps its name for now. No new tests are needed. Existing tests that use the old name just need updating.